The `startForResult` method in the intent builders of `LoginActivity_` and `ClientSelectionActivity_` copies `fragmentSupport_` and `context` into local variables before using them. These copies add noise and do nothing. The method should read the fields directly and keep exactly the same dispatch behaviour.

Right now `startForResult` first copies the `fragmentSupport_` field into a local with the same name, so the field is shadowed. It then copies `context` into `context_` before the instanceof check. These are plain reads of fields on the builder. Within this method, nothing between the copy and the use reassigns those fields, so the locals only add indirection. I drop both and use `fragmentSupport_` and `context` directly. The flow stays the same. If a fragment is present, it calls startActivityForResult. Otherwise, an Activity context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context gets a plain `startActivity`, and the existing comment about the dropped requestCode still holds.

The same block appears in the ClientSelectionActivity_ builder, so I make the identical edit there to keep the builders consistent. Other builders with this shape probably need a look too. A test should check all three branches in each builder: the fragment path, the Activity path with options and requestCode, and the non-Activity fallback.